The pay component logs through its own pay-specific logger. The other SDK modules use the shared support logger, so log output is split across two facilities. The pay UI, including the golds balance query callback, should log through the shared logger so all SDK logging is consistent and controlled in one place.

GoldsQueryListener's onComplete checks whether the row has a changeListener. If it does, it logs "onComplete" under the "PopupHeadInfoView" tag with PayLogger.log and then calls onGoldsChanged. It does this whether or not the query succeeded. The rest of the pay code is moving to com.qihoo.gamecenter.sdk.support.utils.Logger. The sibling click listener, the charge header watchers and the account setting launcher all switch to it. This class has to follow, or it ends up the last user of the old pay logger. PayLogger.log maps to Logger.debug because this is diagnostic output, not an error. I keep the tag and message text as they are so existing log filtering still matches.

Nothing else about behaviour changes. The log stays inside the null check, and onGoldsChanged is still called whatever the success flag. Other pay classes still need a check for remaining PayLogger imports under both the pay.utils and pay.util packages. A test should pin down that onComplete notifies the listener on success and on failure, and does nothing when there is no listener.